There is no test guarding what the SDK's cache-clearing call deletes. A regression could make it wipe the host app's persistent files and not just its cache. Add a test that confirms clearing the cache removes cached files but leaves files in the app's files directory alone.

The test class already builds an `app` context and a `ukey` instance that other tests use, and `ukey.clearCache()` is public. Nothing checks what it actually removes, though. A careless implementation, such as one that recursively deletes from the app's data root, would destroy user data and still pass every existing test. The question that matters to integrators is whether `clearCache` stays inside `getCacheDir()` and never reaches `getFilesDir()`.

I'm only adding a test, with no change to production code. The test creates one file under `getFilesDir()` and one under `getCacheDir()`. It asserts that both creations succeed, so the test can't pass on a false premise. Then it calls `clearCache` and asserts that the kept file still exists and the cached file is gone. The only new import it needs is `java.io.File`. I should still confirm that Robolectric gives each test a fresh temp directory, so that a leftover file can't make `createNewFile` return false.